The seqId RPC classes in the mq package, and other RPC classes alongside them, mark their nullability with annotations imported from a.a.G and a.a.H. These names are unclear. A reader cannot tell which parameters may be null, and IDE and lint nullability checks probably do not recognise them. The wanted outcome is that these classes use the standard AndroidX nullability annotations, with the same meaning as before. The error response stays nullable and every other annotated parameter stays non-null. Runtime behaviour must not change.

RPCFetchPrivateSeqId annotates its IMRPC overrides with @G and @H, imported from a.a. The usage shows what they mean. @H appears only on the response argument of handleHummerError, where no response may have arrived. @G appears on the builder, on the success response and on the Error. So @G reads as non-null and @H as nullable. I will replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping that same mapping. Only the imports and the annotations change. The bodies stay as they are: the 2004-to-zero handling, the describeHummerResponse chain and the success dispatch of response.getSeqId().

I am doing the same swap across the sibling classes RPCFetchSharedSeqId, RPCReportPrivateSeqId, RPCReportSharedSeqId, RPCReportBatchSharedSeqId and RPCQueryGroupList. In RPCQueryGroupList the constructor's user parameter also becomes @NonNull, which matches its doc comment. Doing this only in this file would leave a mix of annotation styles. I will not strip the annotations entirely, because they document the nullable error response that callers must handle.

Several things need checking. The androidx.annotation dependency has to be available to this module. IMRPC's own abstract signatures should probably get the same annotations so the overrides agree. I also need to search for any remaining uses of a.a.G and a.a.H before deciding whether they can go. Tests should confirm behaviour is unchanged. Error code 2004 should still dispatch a seqId of 0. Other error codes should still reach failure. handleHummerError should accept a null response. Beyond that, a compile and lint pass is the main check.